When a VK poll attachment from the keyboard is passed through a Parcel, it comes back as an audio attachment instead of a poll. Code receiving the parceled object gets the wrong type. Polls should survive parceling as polls, keeping their id, URI and data.

Right now KeyboardVkPoll has only the constructor taking attachmentId, uri and data, which passes the fixed "poll" type to Attachment. Its CREATOR is typed as Parcelable.Creator<KeyboardVkAudio> and builds a KeyboardVkAudio from the parcel. The comment says this is because polls have no parcel constructor. So anything that writes a poll and reads it back through this creator gets an audio object. A cast to KeyboardVkPoll would then fail, and type checks would give wrong answers.

The fix is to give KeyboardVkPoll its own internal constructor that takes a Parcel and forwards it to super(parcelIn), just as KeyboardVkAudio is built from a parcel. Then CREATOR can create and array KeyboardVkPoll, and the misleading comment goes away. I am relying on the Attachment parcel constructor to restore every field, so that is worth a quick check. A test should write a poll to a Parcel, reset the position, read it back through CREATOR, and assert that the result is a KeyboardVkPoll with the same id, URI, "poll" type and data. It should also check that newArray gives a KeyboardVkPoll array of the requested size.